Callers that inspect the storage side of many backups (the snap point group and connection mappings of each operation cycle) have no lightweight way to get that data. They must build a full operation info, which fills in fields they never read. That makes scanning many backups costly. They need an entry point that returns only the basic fields plus the snap point group and connect mappings.

Right now OperationShowOperation has createBasicOperationInfo, which builds the basic fields from an OperationCycle and returns null when no cycle is given. It also has helpers, getSnapPointGroupInfo and getConnectionMappings, that read snap artifacts and deserialize connect mappings. A caller that needs only the storage side has to go through the fuller construction path. For every backup in a list, that probably means computing data it throws away.

I'll add a static factory that calls createBasicOperationInfo, then sets only the snap point group info and the connect mappings. It takes the SnapFileArtifactInspector and ConnectMappingsSerializer as parameters so callers supply their own instances. If the cycle is null, the basic builder returns null and the factory passes that null back without touching the inspector. The callers that scan many backups still need to be switched to this method. A test should check three things: a null cycle returns null; a real cycle yields the basic fields plus the snap group and mappings; and any other fields the full builder fills are left unset.